Several dialogs and views still contain explicit casts that do nothing, because the expression already has the target type. One example is the cast of the cached gift list to List<FingerGuessingGift>. These casts add noise and hide which conversions actually matter. Remove them without changing behaviour.

In FingerGuessingGameDialog, the gift list comes from CacheManager.getInstance().getList("mora_gift_list_new", FingerGuessingGift.class) and is cast to List<FingerGuessingGift>. Because the element class is passed in, getList probably already returns a list typed to that class. If so, the cast is redundant and only clutters a line that is otherwise about the cache key and the fallback fetch. I want to check getList's signature first. If it returns a wildcard List, dropping the cast would stop the code compiling.

I am only deleting casts, not restructuring anything. The cached-list path stays as it is: a non-null, non-empty list goes into giftAdapter and is followed by notifyDataSetChanged, and anything else falls back to fetching. The same cleanup applies to the other casts that repeat the declared type: context in the ImageLoader and DensityUtils calls, adapter getItem, getMatchBean, and the presenter in ChatRoomDetailDialog. Each removal relies on the expression already having that type, so the compiler is the real check here. It is worth one test that a cached, non-empty list still fills the adapter.